The messaging service sends a hard-coded "8" when a motorcyclist goes offline, and its notification channel and log tag values are not kept in one place. These should come from shared definitions, so status codes and channel settings cannot quietly drift apart.

When a message arrives tagged "MOTO_STATUS_OFFLINE", the service launches a coroutine on serviceScope and calls userRepo.updateUserStatus with a local literal "8". Nothing ties that literal to the status codes used elsewhere, so a renumbering would break this path silently. I'll pass Constants.MOTORCYCLIST_OFFLINE.toString() instead of a local string. I still need to check that the constant exists and equals 8, since this service is probably not its only user. If it is an Int, toString gives the same "8" the repository gets today. The branch stays ahead of the generic one, so offline messages still only update the status and log.

I'll also define TAG, channelID and channelName as top-level constants at the top of the file. I'll note in a comment that channel settings persist per id, so renaming the id creates a new channel on the device instead of changing the old one. Since these are top-level, other files in the package may clash with them or start using them, and that needs a look. A test should check that an offline-tagged message calls updateUserStatus with "8" and posts no notification.